The home hub test leaves two things unchecked. Menu banners from the backend are never seeded, so nothing confirms that a banner's title and description appear among the home screen's rows. The plan advert dialog's "Don't show for 30 days" option is also never ticked, so nothing confirms that the app stops offering the same advert on the next start. Both are things users see, and a silent regression in either would go unnoticed. The test should cover both: banners listed on the hub, and a dismissed-for-30-days advert staying away after a relaunch.

The hub test currently seeds services, menu apps, news and a plan advert, and walks the start-up dialogs. The SubscriptionDialog has its "Unlimited rides in Tokyo centre" text checked and is closed with button_negative_action. ExpiredCardDialog follows. The rows check then covers services and menu apps, including that the disabled "Mobility guide" is absent. Menu banners are never seeded, so the banner section of the hub is untested. The 30-day suppression on the advert is never exercised either.

For banners, I will add a menu_banners record with a nested title text of "Ride free this weekend", a description text of "Two days on us", a note link and order_number 1. The assertion belongs in the existing rows check, using containsAll, so it sits beside the service and menu-app assertions. It does not need a separate scan of the view.

For suppression, I will tap R.id.layout_note on the plan dialog before the negative button, so the dismissal carries the "Don't show for 30 days" choice. At the very end, after the fourth activity's trip checks, I will finish it and relaunch from the splash to get a fifth HomeActivity. I will send the same ride-area location so the geofence advert would normally be fetched again. I will then idle with runUntil(3000) { false } and assert that no SubscriptionDialog is among its dialogs.

There are edge cases. A negative check only means something if the app had time to show the dialog, which is why the test idles with a fixed wait rather than polling for success. If the location were not sent, the assertion could pass for the wrong reason, so sending it matters. The suppression has to survive an activity restart, which the relaunch covers. A companion change in the rating test taps notRemindFor30Days on the rating advert and checks that the next completed ride shows no advert. The app-side handling of layout_note and of the banner list is not exercised by this file, so I still need to confirm that wiring before relying on these assertions.